The mobile TV player's outside-event manager no longer compiles against the reworked OutSideEventManager and fragment base classes. The two cast handler properties and the previous-nav-item override have to use the nullable types the interface now declares. The reset logic has to use the fragment's renamed going-another-feature flag. This restores the build so the player screen behaves as before.

MobileTvPlayerOutSideEventManager overrides castRemoteMediaClientStatusCallback and castSessionManagerListener as non-null types. It overrides getPreviousNavItemFromFeatureStack as returning a non-null NavigationItems and delegates to super. The interface now declares getPreviousNavItemFromFeatureStack() as returning NavigationItems? with a null default, so this override has to return NavigationItems? too. The sibling managers for VOD preview, TV show preview and catchup are all moving their cast members to the nullable types. That tells me the declarations those members override are probably nullable now, and Kotlin needs a var override to match the type exactly. I'll keep the initializers unchanged, so both handlers are still built from this manager and still read the fragment when an event arrives.

In onResetLastSelectionLogic, the fragment flag is now named isGoingAnotherFeature, going by the base fragment. I'll only rename the reference here and leave the clearing of the paging callback and view model as it is. Callers that read the cast members now get nullable values, so they probably need a check. There is little to unit-test. A compile check is enough, plus a test that reset sets the flag to false.